Saving a topic's draft to the server from the entry writer should be wired up the same way the send and delete paths are. The state handler needs to accept the generic view state and store the saved text as the local draft. That way a successful save leaves the draft matching what was sent before success is reported.

The save handler receives each state of the remote save request and publishes it to saveEntryState. On SUCCESS it records a DraftEntryResponse of the sent content with an empty second field, then calls onSuccess. Right now it is typed against a raw ViewState, and it writes the draft through a setDraftEntry call. The delete and send-error handlers are moving to ViewState<*>, and draft storage is now written as a draftEntry property. This handler has to follow both so it stays consistent with its siblings and compiles against them.

I keep the ordering as it is. The state is published first, and only a SUCCESS writes the draft before onSuccess. Loading and error states only update saveEntryState. A test should pin down that on success the stored draft holds exactly the sent content with an empty second field, that this happens before onSuccess, and that non-success states leave the draft untouched.